When the audio list or a search fails to load, for example because the media store query throws, the screen silently shows stale or empty results and the user never learns why. The audio repository now reports success or failure as a result value rather than a bare list, so the shared audio view model should pass that failure on to the screen. Screens can then tell "no audio" apart from "loading failed".

Today BaseAudioViewModel's fetch and search jobs assign the repository's return value straight to loadingState.audios. Only an IllegalArgumentException is caught, which empties the list. Since getAudios and searchAudios now return a Result of a list, that direct assignment no longer fits. Unwrapping with getOrThrow would push the failure into the catch block or crash the coroutine. Instead I record audios.exceptionOrNull() in loadingState.error and set audios to getOrElse with an empty list. A successful load then clears any earlier error, because exceptionOrNull is null on success, and the same posted instance carries both fields. LoadingAudioUiState probably needs an error property, and the observers of uiState need a look so they show it. I leave the existing IllegalArgumentException catch as it is.

Other parts need more reach into the base class. I make deleteAudioHelper and loadingState public so subclasses and their screens can use them directly. searchResult becomes public and changes from a list of Audio to a String; whoever writes or reads it needs checking against the new type. Subclasses such as the new export view model, which reads repository results through mapCatching and getOrThrow, must compile against the new return types. A test should stub getAudios and searchAudios to return a failure and expect an empty audios list plus that exception in error. It should then stub a success and expect error to return to null with the list filled.